When a user's login gives them more than one account, the app always opens the dashboard for whichever account the login stored, which is the first one. There is no way to open any other account. At startup, users with several accounts should choose which one to open. Users with a single account should go straight to the dashboard as they do now.

Right now wsLoadStartupData just calls startDashboardActivity, so the account the dashboard shows is whatever the login saved. That is the first entry in the auth result's accounts list. The full auth result is already persisted as StorageHelper.AuthResultSerialized. So at this point I can deserialize it into AuthResult with Json.DeserializeJson and look at accounts without another web-service call. If there is more than one account, I show a chooser. When the user picks one, I save that account's accountId (converted to Long) into StorageHelper.AccountId and then start the dashboard. Otherwise I fall straight through to startDashboardActivity as before. Doing this at startup means the choice is made every time the app opens, not only once at login.

The chooser is a new dialog, probably ChooseAccountDialog, with a Show method that takes the account list and an IGeneralItemClickListener over AuthResult.AuthAccountDto. That class and any layout it needs still have to be written, and I should check that AuthAccountDto exposes accountId. The null-safe size check covers a missing or unparseable serialized result and a null accounts list, and in those cases it goes to the dashboard. I also need to decide what happens if the dialog is dismissed without a selection, because startup would then stall. Tests should pin down three things: one or zero accounts skips the dialog, several accounts shows it, and the selected accountId is what ends up in AccountId before the dashboard opens.